The home screen's Language entry opens the store rating flow instead of letting the user pick a keyboard language. The language picker also falls back to the wrong entry (index 0) when nothing has been chosen yet. Worse, keyboard customisations such as key colour, opacity, corner radius, stroke, font colour and font, sound, wallpaper, colour, view and the custom background bitmap are ignored when the home screen loads them: saved choices are replaced by defaults, and unset ones pick up raw zeros. Users expect their chosen language and theme to take effect.

In MainActivity2's click handler, the branch for R.id.linLanguage calls rateApp(), the same call the rate_us branch makes. That is a copy slip. showLanguageDialog() already exists right below and is clearly meant for this button, so the Language row should call it.

Inside showLanguageDialog(), the pending choice is seeded from AppSettings.getInt(..., "selectlanguage", 0). Before any language has been stored, this highlights entry 0. The intended default is index 7, so I'm changing the fallback to 7. Anywhere else that reads "selectlanguage" without a stored value probably needs the same fallback, and I'll check the keyboard service for that. The dialog's own save-on-OK behaviour stays as it is.

The real damage is in loadKeyboardSettings(). Each setting follows the pattern "if the stored value is missing, use a default, else read it", but the tests are inverted. For the strings (isColor, keyRadius, keyStroke, keyOpacity, fontColor, fontName), the code checks getString(..., "") != null. With an empty-string fallback that is effectively always true, so the code always assigns the hard-coded default and never reads what the user saved. For the ints (keyboardColorCode, keyBgColor, soundName, selectwallpaper, selecttextwallpaper, selectcolor, selectview), the check is != 0. A saved non-zero value gets replaced by the default, and an unset value falls into the else branch and reads back that call's fallback, which is 0 for all but soundName. That leaves keyBgColor at a transparent 0 instead of R.color.eight, keyboardColorCode at 0 instead of R.color.one, and selectView at 0 instead of 2. keyboardbitmapback has the same inversion with a null fallback, so a saved background bitmap is discarded.

Flipping each comparison to == null or == 0 restores the intended meaning: a missing value gets the default, and a present one is used. I considered collapsing each pair into a single getter call with the default as the fallback. For the strings that would be equivalent and tidier. I'm keeping the existing shape anyway and fixing only the operator. Some else branches pass a different fallback than the if branch uses: soundName reads with R.raw.balloon_snap, and fontName reads with "". A rewrite would change those edge behaviours, and a minimal fix is easier to review. The keyboardBgImage and soundStatus blocks sit between these, and their conditions need a look against the same rule before I leave them alone.

There are edge cases where "0 means unset" is lossy. A user who explicitly picks selectwallpaper, selectcolor or soundName 0 still gets 0 from the default branch, which matches. selectview is different: an explicit 0 would become 2. That is the same ambiguity every int check here has, and I accept it. For strings, an explicitly stored empty value now comes through as empty rather than as the default. The keyboard service probably has its own copy of this loading logic, and that needs checking so both read the same way.

Tests should pin down four things. The keyboard view should draw keys with the stored keyBgColor, opacity, radius, stroke and font colour. A stored keyboardbitmapback should become the background. With nothing stored, the defaults from this method should apply. On the home screen, tapping the Language row should show the language dialog with index 7 preselected, and it should not launch the rating intent.